In the RMS file store, a new file's backing record store is named after the current time in milliseconds. Two files created within the same millisecond get the same store and overwrite each other's contents. Every new file should get its own store.

Right now, when a key maps to "-" (no store yet), two places in RmsFileConnection name the new record store with String.valueOf(System.currentTimeMillis()). The comment at the first site already says two creations in the same millisecond map to the same store. This is easy to hit when files are written back to back, and the new storage tests create several files quickly. After a clash, two index entries point to one record store, so writing one file changes the other, and deleting one removes the data of both.

I want a single static helper used at both sites. It keeps the last name it handed out and returns the larger of that name plus one and the current time. Names stay close to the clock and never repeat within a run. I considered a random suffix or a probe for existing store names, but a monotonic counter is simpler and also keeps names ordered. One gap remains: the counter starts at zero on each run, so it relies on the clock having moved past names from earlier runs. A test should create several files in quick succession and check that each reads back its own contents, including after resetCache reloads the index.